The HR case attachment upload names its parameters misleadingly. The first is called `itemSysId` but is passed straight through as the first argument of the upload request, which is probably the content type. The second is called `attachmentSysId` but is really the sys_id of the record the file attaches to; the debug log already labels it "tableSysId". The names should say what the values are, matching the catalogue attachment upload, so callers stop passing the wrong values. Upload behaviour should stay exactly as it is.

Today `postHRCaseAttachment` takes `itemSysId` and `attachmentSysId` and forwards them unchanged as the first two arguments of `api.postAttachment`, followed by the fixed table "hr_case", the file name and the body. The log line prints `attachmentSysId` under the label "tableSysId", which gives away what that value is. The first value goes into the slot that, going by the matching catalogue upload, holds the content type. So the names describe neither value, and a caller reading the signature could easily pass an item sys_id where a MIME type belongs.

I only want to rename, not change anything the method does. Both values stay Strings, so the public signature has the same types, and existing calls compile without edits. That is also the risk: the compiler cannot catch a caller that passes the values in the wrong order. I still need to check each caller of `postHRCaseAttachment` to confirm it passes a content type first and the HR case sys_id second. I rename the same way in the private overload, the log line and the retry call after a token refresh, so all three paths forward the same values in the same order. In the catalogue manager, `userTableName` becomes `contentType` for the same reason, and I fix its comment, which implied that value was a table name.

A test should check that the public method passes its arguments to `api.postAttachment` unchanged and in order, with "hr_case" as the table. It should also cover the retry after a successful refresh, checking that the same values are sent again with `mayRefresh` false.